The HTTP callback overrides in AccountDetailActivity name their parameters inconsistently. The same position is called msg in one override and errorCode in the other, and neither name matches what the value actually is. Other screens use yet other names. The parameter names in these overrides should be uniform and meaningful across screens so readers don't misread the arguments.

AccountDetailActivity overrides onHttpCallBack and onHttpErrorCallBack with parameters action, id, msg or errorCode, d and result. The body switches only on id and reads result, and the other arguments are passed straight to super. The third argument is labelled msg in one override and errorCode in the other, though it is the same position in the same signature. Other screens name it desc, name or url, and OrderDetailActivity even calls the request id cmd. The base class presumably defines these as what, id, url, tag and result. I'll rename to exactly those names everywhere so each position reads the same in every override.

This is a pure rename. The type order, the super calls and the switch on id keep their behaviour. Java ignores parameter names for overriding, so nothing can break at runtime. The only work is updating references in each body: taskId and httpResult in HomeFragment, o in GoodsDetailActivity, and cmd in OrderDetailActivity. A compile check is enough, with no behavioural test needed.